The browser fragment's cookie sync and URL-tagging code is cluttered and loosely typed, and a near-identical fragment has the same clutter. syncCookies builds a header map that is never used. Cookie maps are read through raw Map and List types with manual String casts, which produces unchecked warnings and hides type mistakes. The analytics tracking identifier is referenced by its fully qualified class name on every use. I want this code cleaned up so it is typed and readable, without changing which cookies are set, which URLs they are set for, or how the visitor parameter is appended to URLs.

Right now syncCookies in BrowserFragment starts by creating a HashMap called headers and putting an "Access-Control-Allow-Origin" entry into it. Nothing reads that map afterwards, so it is dead code. The method then fetches the platform NetworkManager and calls getCookies, which returns a Map<String, Map<String, String>>. It does not use that type. It declares the variable as null first and assigns it on the next line, and then reads each per-host entry into a raw Map. It copies the values into a raw ArrayList and loops over them as Object, casting each one to String. The comment beside that cast warns that it throws if a value is not a String. Since getCookies already promises String values, the cast adds nothing but noise and unchecked warnings.

The cause is simply that generics were never carried through. The declared type of cookies already gives everything needed. If I type currentHostCookies as Map<String, String> and cookieValues as List<String>, I can drop every (Map) and (String) cast and loop over String directly. The calls cookieManager.setCookie(this.url, cookie) and setCookie(host, cookie) receive the same values in the same order as before. I am keeping the three passes as they are. Those passes are the cookies stored under this.url, the platform-host cookies gated by isPlatformHost(this.url), and the loop over every host in cookies.keySet(). The existing comment already notes that the last pass re-sets cookies that were set earlier. That redundancy is a behaviour question and outside a cleanup.

One alternative the code suggests is to go further and pull the repeated "copy values, loop, setCookie" block into a helper. That would be tidier, but it changes the shape of the method more than this pass calls for. I could also iterate currentHostCookies.values() directly instead of copying it into an ArrayList. I am keeping the copy to stay close to the existing structure. For the Analytics calls, I am adding an import of com.adobe.mobile.Analytics and using the short name. The URL logic stays as it is: the startsWith("http") check, the non-null check on getTrackingIdentifier(), and the "?" or "&" choice all remain. It still calls getTrackingIdentifier twice per branch. Caching it would be a separate change.

The edge cases stay as they are today. A null cookies map skips everything, and a null per-host map skips that block. The platform cookies are applied only when isPlatformHost approves the URL. The CookieSyncManager.createInstance ordering comment and call sit before CookieManager.getInstance(), and I am not touching them. Once the headers map goes, the HashMap import has no remaining use in this file, so I am removing it. ArrayList, List and Map are still needed.

The other browser fragment, BrowserFragment2, has the same unused headers map and the same fully qualified Analytics calls. I am applying the same trimming there: removing the headers map and the HashMap import, and adding the Analytics import. Its cookie loop uses its own Collection and Iterator imports and gets the manager through PlatformApplication's registry. Whether that loop has the same raw-type casts still needs a look before I touch it.

A test should pin down that behaviour is unchanged. Given a cookies map with entries under the page URL, under Constants.Network.PLATFORM_COOKIE_HOST and under other hosts, setCookie should be called with the same (url, value) and (host, value) pairs as before. The platform cookies should be attached only when isPlatformHost passes. On the URL side, a URL without "?" should get "?sc_visitor=" plus the identifier. A URL with "?" should get "&sc_visitor=" plus the identifier. Non-http URLs and a null identifier should leave the URL untouched.